Stale imports are left behind in this file: errors.ErrorLogger, location.Processor and runtime.ComposeScope. They clutter the header and point at packages being moved or renamed elsewhere in the project. They should go, so the file keeps compiling cleanly as those other imports change.

The file imports errors.ErrorLogger, location.Processor and runtime.ComposeScope. I take these to be leftovers, probably unused in the body, though I still need to check that no class or method references them. Other files in this change are moving their imports to kotlin.jvm.functions and kotlinx.coroutines types and dropping runtime.* and other stray packages. Leaving dead imports here risks compile failures if those packages disappear, and it adds noise. The fix is simply to drop the three imports along with the blank lines around them. Nothing in the code changes.

The imports that are still used stay as they are: functions.Consumer, the interaction classes, AttachTracker, MutableState and LocationUpdateCallback. I will not rewrite functions.Consumer to a Kotlin type here. That would be a separate change, and other code may depend on it. Building the module is the real check that nothing else breaks.